When the engine asks for the banner again and a different network's banner wins by weight, the old banner stays up, so two banners end up on screen together. A new banner should take the place of the one already showing, leaving only one visible.

Today showLoadedBanner picks the first banner by weight that is allowed and enabled, then calls showBanner on it and returns. Nothing touches the other adapters, so if Mintegral_1 is on screen and Pangolin_1 later gets the higher weight, both stay visible. Before showing the chosen ad, I walk managerAds and call hideBanner on every other ad whose banner view exists and is VISIBLE. I only hide ones that are actually visible, so I don't send needless hide callbacks to the engine for adapters that were never shown. I skip the chosen ad itself so showing it again doesn't flicker. The path where nothing is loaded yet is left alone.

Visibility is only a true signal if banner views start out hidden. The Mintegral and EUnion adapters need their views set to GONE when created, and their tests should assert GONE right after load. A Pangolin test should raise the weights in turn, show the banner twice, and check that exactly one banner is visible each time.